The window dragger still points at the old game-state singleton and an old window type. Other UI classes now use the shared game object and the common dialog base class. The dragger should match them, so that dragging and clamping work on any dialog and read the screen size from the same place as everything else.

Right now the dragger clamps the target's new position. On each axis it keeps at least 50 pixels of the window on screen: x stays between 50 - target.width and screenWidth - 50, and y between 50 - target.height and screenHeight - 50. After calling setPosition, it raises posY to -10 if the target has no header. It reads the screen size through ninja_gameState.getInstance(), and its target is typed as ninja_window. BaseDialog now declares its viewport field as a ninja_windowDragger and reads screen dimensions from ninja_Game.getInstance(), so the dragger's target type no longer lines up with the class that owns it.

I am changing the target type to BaseDialog and reading screenWidth and screenHeight from ninja_Game. BaseDialog declares hasHeader, and the clamp also uses width, height, posY and setPosition; I expect those to resolve through its parent classes, but that still needs a check. The bounds and the header rule stay as they are. Any code that assigns a ninja_window to target needs a look. A test should pin down that every edge clamps at the 50-pixel margin and that a headerless dialog stops at -10.